The layout config field named focusScale does not hold a scale. Every consumer uses it as a colour: the light theme's focus or selected colour for PIN digits, badges, selector lines and buttons. The name misleads anyone reading or setting it, so the field should carry a name that says what it really holds.

Today FallbackLayoutConfig resolves focusScale as target?.focusScale, falling back to fallback.focusScale, exactly like its other non-null fields. DefaultLayoutConfig returns 0 for it. CcLayoutConfig feeds it the hot-red light selected button colour. The presenters and views pass it to setColorFilter, setBackgroundColor, ColorDrawable and colour state lists. The CcLayoutConfig doc already calls it the focused button's light-theme colour. So the value is a colour, and only the name is wrong. I will rename it to focusColorLight across UnsafeLayoutConfig, LayoutConfig, DefaultLayoutConfig, CcLayoutConfig, this fallback class and every consumer, including the comments that mention it.

This is a pure rename. The fallback logic stays an elvis on a non-null Int, and the default stays 0. Because the property is declared on the interfaces, a missed override or use breaks the compile, which catches leftover references. Other places that probably still need a look are the remaining implementations, any parcel or serialization keys, and config mappings. A test should pin down that FallbackLayoutConfig returns the target's focusColorLight when it is set and falls back otherwise.